In the colour scale class, several casts do nothing. The result of the `LabeledColorWidget`'s `getBaseMap()` is cast to `ColorMap`. The `heightRatio*scaleFactor` and `widthRatio*scaleFactor` products passed to the outline and triangle builders are cast to `float`. These casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

The constructor wraps `colScalarMap` in a `LabeledColorWidget`, calls `getBaseMap()` and casts the result to `ColorMap`. It then registers `colourChangeListener` on it. The outline and fill setup each compute `heightRatio*scaleFactor` and `widthRatio*scaleFactor`, cast them to `float`, and pass them to `createOutline` and `createTriangles`. In the fill path `scaleFactor` is declared as `1.0F`. If `heightRatio` and `widthRatio` are also `float`, the products are already `float` and the casts are no-ops. Likewise, if `getBaseMap()` is declared to return `ColorMap`, that cast is a no-op. I'm choosing to drop the casts rather than keep them as documentation. They say nothing that the types don't already guarantee, and they hide the real intent. I'll leave the surrounding comments and the shape-set logic alone.

The risk is purely a type one, so I need to check three things before removing anything. First, that `heightRatio` and `widthRatio` are `float` and not `double`, and that `scaleFactor` in the outline path is a `float` too. Removing a narrowing cast from a `double` expression would stop the code compiling. Second, that `createOutline` and `createTriangles` take `float` parameters. Third, that `getBaseMap()`'s declared return type is `ColorMap` or a subtype of it. There is no runtime behaviour to pin down beyond that. A clean compile, plus the existing behaviour of the outline and fill shapes and the colour-change notifications, is the check.